The profile ("me") tab calls its libraries through one-letter names that say nothing: the image loader as `l.a(...).a(...).g().j(...)`, the refresh check as `mSwipeRefreshLayout.b()`, and the refresh callback as `SwipeRefreshLayout.b` with method `a()`. Nobody can tell what these calls do without digging into the library, and any change here is risky. Sibling screens are moving to the libraries' real, documented API names. This fragment should do the same, keeping its avatar loading, loading-view and pull-to-refresh behaviour exactly as it is.

Today `HomeMeFragment` reaches Glide and `SwipeRefreshLayout` through opaque single-letter members. In `bindUserInfo` the avatar load is a chain of `l.a`, `.a`, `.g()`, `.j(R.drawable.default_avatar)` and `.a(avatarImage)`. In the tag-0 event handler the full-page loading view is shown only when `!mSwipeRefreshLayout.b()` holds and `userInfo` is null. The refresh listener is an anonymous `SwipeRefreshLayout.b` that overrides `a()` and calls `loadData()`. The behaviour is fine. What's wrong is that none of it can be read, checked against the library docs or safely changed.

I'm mapping each call to its named counterpart. `l.a(activity)` becomes `Glide.with`, the string `.a` becomes `load`, `.g()` becomes `dontAnimate()`, `.j(res)` becomes `error(res)` and the final `.a(view)` becomes `into`. `b()` on the layout is `isRefreshing()`, and the listener becomes `OnRefreshListener.onRefresh()`. I'm choosing a straight rename over wrapping these calls in a helper, because the other screens (GiftDetailActivity, DietFoodDetailActivity, ArticleCommentActivity) use the same one-to-one renames, and the aim is readability with no change in behaviour. The one mapping I have to get right is whether `.g()` and `.j()` really mean dontAnimate and error here and not placeholder. I'm inferring that from the named siblings and the default-avatar drawable, so it's probably right, but it still needs a check against the library. The import changes from `com.bumptech.glide.l` to `Glide`.

Testing can stay behavioural. A failed avatar URL should fall back to `default_avatar`. The loading view should appear only on the first load and not while a pull-to-refresh is running. A pull gesture should still trigger `loadData()`.